The add-member cheque binding fills its view-id map with raw integer literals. These can silently drift from the real resource ids whenever resources are regenerated, and then views go unfound. The map should use symbolic resource references, like the other cheque and toolbar bindings.

Right now the static block of FragmentAddMemberChequeBindingImpl puts four hard-coded integers into sViewsWithIds as keys, one for each of slots 8 to 11. The comment above it says those views carry no binding expressions, so mapBindings can find them by id only. If the resource table assigns different values, a raw literal stops matching, and that slot in the bindings array comes back null with no compile error. Replacing each literal with its R.id constant lets the compiler keep the keys in step. Some related bindings, such as the general-rules and gage-verify ones, already mix R.id references into this map, and the sibling cheque bindings are being converted the same way.

I import com.draritra.eva.R and change only the keys. The slot numbers stay as they are. Some ids keep unclear hex-style names such as id_7f0a09bf. I leave them as they are, since renaming ids would reach into layouts. The literal 2131364507 maps to toolbarInnerWidget and 2131362827 to id_7f0a040b, consistent with the other bindings. A test should inflate the layout and check that slots 8 to 11 are non-null.